The "Contact Me" button in the about dialog on each screen opens the developer's profile, but every screen carries its own copy of the Facebook-app-then-browser logic. I want one shared place for this, so that every screen behaves the same and a future fix happens once.

The dialog's "Contact Me" handler in Choose starts an ACTION_VIEW intent for the fb://profile/ URI with the profile id. If no app handles that scheme, it catches ActivityNotFoundException and opens the facebook.com URL instead. Vbguide, Fbguide, Unicheck, Uniguide and Uninormal repeat the same try/catch with small differences in formatting. The three Uni screens use a different id from the others. Dev already builds Facebook intents, so I'm adding a static helper there that takes a Context and the profile id. A static method is better than an instance method on Dev, because these activities aren't Dev and shouldn't have to create one.

Each handler becomes one call that passes its own id unchanged, including the all-zero id on the Uni screens. Dev gains the ActivityNotFoundException import, and the callers drop theirs. Intent and Uri may still be used elsewhere in those files, so I leave those imports alone. Behaviour should stay exactly as it is now: the scheme first, then the web fallback. A test should check both paths. With an fb handler present, the app is used. Without one, the facebook.com URL for the same id opens.